The click listener for "no response" items logs through an unclear static call, r.a.a.b, rather than the project's Timber logger. The message-tap trace should go through Timber at debug level, like the other listeners, so logging is readable and controlled in one place.

Today NoResponseMessageClickListener's onClick logs "Sam - InNoResponseListAdapter - onBindViewHolder - clic Message - " plus the user id through r.a.a.b. It then clears AppState.recentItems, adds that one id, and opens the messenger on AppState.currentActivity. The logging call has an opaque name and says nothing about its level. The fix is to import timber.log.Timber and call Timber.d with the same string. Debug level probably matches what r.a.a.b did, and I keep the message text as it is so existing log filters still match. The clear, add and openMessenger sequence stays untouched.

The same swap is happening in the sibling listeners, DangerMessageClickListener, InSafeItemClickListener and ConversationClickListener, as well as in the messaging service and the chat activity, so all of them end up consistent. There is not much for a test to pin down. A test could check that onClick still leaves exactly the user's id in recentItems before the messenger opens. I should also check that Timber is available as a dependency and planted somewhere.